The picture-loading code in ShowPicActivity copies the `picture` field into a local `pictureView` alias and then uses that alias for the null check, the scale-type lookup and the creation of the target. The alias adds nothing and makes a reader wonder whether the two views can differ. The goal is for the loading code to use the `picture` field directly everywhere, with the same behaviour as today. The null check, transformation choice and target type must all stay the same.

Right now the method builds a `RequestBuilder` for the uri and then assigns `picture` to a local `ImageView pictureView`. After that it calls `Util.assertMainThread()` and throws a NullPointerException with "Argument must not be null" when the alias is null. It reads `pictureView.getScaleType()` to choose a transformation on a clone of the options, then wraps the alias in a `BitmapImageViewTarget` or a `DrawableImageViewTarget` depending on `transcodeClass`. Nothing reassigns the alias between its creation and its uses, so it always refers to the same object as `picture`. The only thing it adds is a second name for one view.

I'll delete the local and point each use at `picture`: the null check, the two `getScaleType()` calls in the condition and the switch, and the two target constructors. One possible difference is that `picture` could be reassigned partway through the method. Nothing in this stretch assigns it, and the code runs after the main-thread assertion, so reading the field several times should give the same view. I'd still check that no callback or other thread assigns `picture` while this runs. I'm keeping the rest as it is, including the clone-before-transform logic, the `isSet(fields, 2048)` guard and the "Unhandled class" exception.

This is a pure rename with no intended behaviour change, so a test only has to confirm that nothing changed. With a non-null `picture` and a Drawable transcode class, a `DrawableImageViewTarget` wraps that view and the scale-type-based transform still goes onto the cloned options. With a null `picture`, the same NullPointerException is thrown.